The record-utilities object still imports and calls a third-party helper, `yl.ArrayUtils`, only to turn string-array resources into lists when it loads the enid groups (cloud storage, AI assistant, paid share, flow card, cloud video, playback, preview, cloud space, cloud reminder). That ties this code to an outside utility for something the language already does. Drop the dependency here so the file no longer needs that library, while each enid list keeps the same contents and order it has today.

Today `loadEnids` reads nine string arrays from resources through `ArrayResIds` and passes each one to `ArrayUtils.toList` before storing the result in fields like `cloudStorageEnids`, `playbackEnids` and `cloudReminderEnids`. The `yl.ArrayUtils` import exists only for these calls. Kotlin's standard library already gives `Array<String>.toList()`, so the outside helper does no work here. It only adds a dependency that other parts of the project are probably being moved off as well.

I'll call `toList()` directly on each array and delete the import. I'm not adding a local wrapper: that would just rebuild the same indirection. `getStringArray` returns a non-null array, so the null-argument handling the helper may have had doesn't matter here. The standard `toList()` keeps element order and returns a read-only `List<String>`. The one thing I need to check is how the enid fields are declared. If any of them is typed as `MutableList`, or some caller changes it after loading, the old helper's return type may have allowed that, and `toList()` will now fail to compile or need `toMutableList()`. Probably the fields are plain `List<String>`, but I'll look at the declarations and the places they are used. Empty arrays give empty lists either way.

Other files may still use this library, so I'll search for any remaining `yl.ArrayUtils` uses before taking it out of the build. A test would load each resource array and check that the matching enid list has the same elements in the same order. It should also cover an empty array, so that both the contents and the lookups that depend on them stay the same.